The fragments build their ListFetcher instances with bare numbers such as 6, 7, 2, 13 or 18 to pick the feed type. Nobody can tell which feed a fetcher loads without looking up the number elsewhere. Callers should name the feed type readably, and fetch behaviour must not change.

In this fragment the down-list fetcher is built as new ListFetcher(ZTTApplication.getInstance(), 6, mDownListHandler). The 6 says nothing about which feed it selects. The same literal appears in RecommendFragment for its own down list, next to 7 for the top ads. I plan to use the named type constants in ListSimpleParse, since that class probably owns the mapping from type to parser. Here that means DEFAULT_JSON_REM_ACCOUNT, the recommended-account feed, which fits the RemcommendAccountModel list this fragment shows. I prefer this over a separate constants class or an enum. An enum would change the ListFetcher constructor signature for every caller and for the parsing code behind it.

I still need to check that DEFAULT_JSON_REM_ACCOUNT really equals 6, and that each of the other constants matches the literal it replaces in the other fragments. If any value is off, that fragment silently loads and parses the wrong feed. Each file also needs the ListSimpleParse import. A test should assert each constant's numeric value, so a later renumbering breaks the test instead of the screens.